Tests that run the chat's one-second action sweep on a worker thread each carry their own SystemClock sleep shadow. The voice test's copy still moves the shared clock when a worker sleeps, so the sweep can run the clock up to the 60-second recording limit while the button is held. The diagnosis test borrows another test's copy, and the diagnosis key-press steps are written out in more than one test. I want one shared sleep behaviour, the same one in every test, and one key-press helper.

Today ChatVoiceTest shadows SystemClock with its own PacedSystemClock. Off the main looper it calls Thread.sleep for real and then also advances the Robolectric clock by the same amount. On the main looper it only advances the clock. ReportJobsTest has a near copy called ThreadSleep. On the main looper it advances the clock, and on a worker it only sleeps, so the clock that times main-thread events does not move. DiagnosisTest reuses ReportJobsTest.ThreadSleep and repeats the volume-key sequence that ReportJobsTest also needs.

I'll keep the ThreadSleep form, move it onto AppStart as a public static nested shadow, and point all three tests' @Config at AppStart.ThreadSleep. I chose that form over PacedSystemClock because PacedSystemClock still adds every worker sleep to the paused clock. The once-a-second sweep would then still move the clock the 60-second recording limit reads, which is the failure its own comment describes. So ChatVoiceTest's behaviour changes: a worker sleep now only waits. Its voice assertions should be rechecked under that. An interrupted worker sleep re-sets the interrupt flag and returns without touching the clock. Sleeps on the main looper still move it at once. The shadow's comment on AppStart should name both windows it protects: the 20-second key sequence and the 60-second recording limit.

The key-press steps become a static pressDiagnosisKeys on ReportJobsTest that returns the latest AlertDialog, and DiagnosisTest calls it. After these moves, ChatVoiceTest's remaining imports of Looper, SystemClock and Duration probably need a look, in case nothing uses them now. The tests should pin down three things. A held recording isn't cut off by the sweep. The diagnosis window still opens within its 20 seconds. A confirmed diagnosis still uploads its report.